The face switching code routes every screen (logo, menu, help, level select, game, pause, dialog, shop, rank, sound settings, story and others) by bare numbers such as 6, 11, 13 and 26. Several cases carry stale or missing comments, so it is hard to tell which screen a number means, and it is easy to route to the wrong one. I want each face referred to by a readable name everywhere faces are dispatched or compared. The numeric values, and so the behaviour, must stay exactly the same, including for saved progress.

Today FaceManager decides what to do with CanvasIndex through five switches: render, upData, onTouchDown, onTouchMove and onTouchUp. Each one matches integer labels directly. Only a few carry comments, such as "// FaceGaps", "// FaceGame" and "// FaceDialogue", and the comments are not applied consistently across the methods. The mapping is easy to misread. Object names like Pass (pause), lose (fail) and Dialog (number 13) do not match their numbers in any obvious way. The same numbers appear again in FaceGaps, MID, FacePays, FaceDialogue and FaceGlobalEffect, with nothing tying them together.

I plan to give FaceManager one named constant per face and use those names in every case label and comparison. The values are Face_Gaps 0, Face_Logo 1, Face_Menu 2, Face_Help 3, Face_ChooseLv 5, Face_Game 6, Face_Past 7, Face_Fail 8, Face_Shop 9, Face_Pays 10, Face_Pause 11, Face_DIALOG 13, Face_Rank 15, Face_SetSound 24, Face_Select 25, Face_PetShop 26 and Face_Story 27. The gaps at 4, 12, 14 and 16 through 23 stay unassigned. I am not renumbering anything, so routing is unchanged.

I considered an enum, but I am not using one. CanvasIndex, FaceExitID, FaceIntoID and eFace are plain numbers that get compared, stored and passed to GotoFace as a byte. An enum would ripple through all of that, and probably through persisted data too. The FaceGaps comment says a negative exit ID means a load from saved data, which suggests these ids are not purely in-memory.

The constants need to be static final with constant initializers so that Java accepts them as switch case labels. They should probably be bytes, so that FacePays can pass Face_Pays and FaceDialogue can pass Face_DIALOG straight to GotoFace where the code now casts `(byte) 10` and `(byte) 13`. The names do not follow one style: Face_DIALOG is upper case and Face_Pause dispatches to the object called Pass. I keep them as they are to match the objects they route to rather than rename those objects here.

The other users have to change together so no literal stays behind:
- FaceGaps: the early-return and tip-screen conditions, and the ExitFace and LoadFace switches.
- MID: the two resume music switches and the key-release case for the game.
- FacePays and FaceDialogue: their exitFun switches and their GotoFace calls.
- FaceGlobalEffect: its checks against 0 and 6.

The comments that spell out "6" and "13" should describe the faces instead. MID's check of Data.canvasIndex against 70 is a different variable and stays as it is. I keep the default branches and which switches include Face_Gaps exactly as they are: the touch handlers do not dispatch to Gaps, and I am not changing that.

A test should pin down that every constant equals the number it replaces. The easiest check is that each switch still reaches the same face object for the same CanvasIndex, and that FacePays and FaceDialogue return to the same caller through exitFun. If two constants ever shared a value, the switches would stop compiling because of duplicate case labels, which guards against accidental collisions. Beyond that, a run through logo, menu, level select, game, pause and dialog should show the same transitions and loaders as before.